The anchor verification form has its agreement check backwards. Someone who ticks "I have read and agree to the anchor agreement" is stopped with "请先阅读并同意主播协议", and someone who leaves it unticked is let through. Ticking the box should allow the user to continue, and leaving it empty should show that message.

On the next screen, the user picks a photo of each side of their ID card from the album and the system crop screen trims it. That whole path, from tapping a side to getting the cropped picture back, should work for a real user and be covered by the test as a user would go through it.

Today the test admits the bug in its own comment: the screen refuses while the agreement box is checked, "as the code has it". So the test ticks the box with setChecked(true) to get the refusal, then unticks it to get through. The fix in the information screen is to turn that condition around, so that an unticked box gives "请先阅读并同意主播协议" and a ticked one starts the upload screen with the name and ID number. In the test I will leave the box alone for the first attempt and then tick it with performClick, the way a user does. I prefer that over setChecked because it goes through any click handling the screen puts on the box.

The upload half is weaker than it looks. The cropped helper reads the private field outputImagePath by reflection and writes a bitmap there. Then it calls onActivityResult with UploadingDocumentsActivity.REQUEST_CROP itself. That skips the choice dialog, the album pick and the crop request completely. It never checks that the crop intent tells the crop screen where to write, and that is exactly the part a real device depends on. It also ties the test to a private field name.

I will drive the real flow instead. For each side, the test inserts an image into MediaStore with its own display name (card plus the side id, so the two sides do not collide). It then taps the side and picks "从相册选择" in the dialog. The album request gets a result whose data is that photo's Uri. The test then takes the crop request the screen starts next and reads its "output" extra. It writes the cropped JPEG to that Uri's path and delivers RESULT_OK to that same request through receiveResult, so the request codes the screen really uses are exercised. Before building the upload screen, the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, because the screen probably asks for storage permission before it opens the album.

There are edge cases to watch. The test opens a FileOutputStream on the output Uri's getPath(), so the screen has to give a file-backed Uri there and later read the picture from that same place. If the screen passes no output extra, or a content Uri with no usable path, the test fails, and I want it to fail then. The album result carries only a Uri, so the screen has to turn that Uri into the crop input rather than expect a file path. After the flow no longer calls onActivityResult directly, REQUEST_CROP may not need to be visible to the test any more; that probably needs a look. The CheckBox and Field imports go away.

The test should pin down four things. With the box unticked, the next button gives the agreement message. After one tap on the box, the upload screen is started with "张三" as the name. Submitting without a front photo gives "请上传身份证正面照片". Once both sides have gone through pick and crop, the submission ends with "提交成功！请在个人中心查看审核状态。".